The classroom selector and story editor child selector view models reach the title and classroom data of their user selector through manual casts. A later refactor could break these casts and crash at runtime. The compiler should check this access instead, with no change in behaviour.

Today `userSelectorViewModel` is assigned a `ClassroomSelectorViewModel`, but it is typed so that `titleViewModel` and `classroomDataSourceObservable` are not visible. Each use therefore casts with `as`. The comment says the cast holds because of the assignment just above. That is true only by convention: if someone swaps in another implementation, the compiler says nothing and the cast throws. I want the concrete type to be what the compiler sees, so the casts go away. The story editor child selector has the same pattern with `StoryEditorChildSelectorStatefulChildViewModel`.

I could add those two members to the interface instead. That would force every implementor to expose classroom data it may not have. So I keep the concrete type at the point of use. This depends on the declaration giving the compiler that type, probably by changing how the property or local is declared. I still need to check that it is a stable `val` or a concretely typed declaration, because otherwise these accesses won't compile.

Behaviour should stay the same. The title still passes through `distinctUntilChanged` and `observeOnMain`. Each tap on `showClassroomsPopupMenuRelay` still `switchMap`s to `take(1L)` of the data source, so a pending lookup is dropped if the user taps again. Tests should pin down that repeated identical titles emit once. They should also check that each tap yields exactly one classroom data source emission.